Weight conversion misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rounding a value fails because the formatted text cannot be parsed back into a number. In pound-ounce display, some weights print an ounce part that rounds up to 16 (for example "1lb:16.0oz") instead of carrying into the next pound. Both should format correctly everywhere.

The rounding helper, probably roundToScale, formats the value with String.format to decimalPlaces + 1 digits and feeds that string to new BigDecimal. String.format with no locale uses the device default, so in locales such as German it writes "2,45", and the BigDecimal constructor rejects the comma. I will pin the format to Locale.US rather than replace the approach with BigDecimal.valueOf, because the extra digit first and then ROUND_HALF_UP is deliberate, as the comment about 2.449 becoming 2.5 explains.

In case 13, gOz is the raw ounce value. The whole pounds come from (int)(gOz / 16), and the remainder gOz % 16 is then rounded to one decimal on its own. When the remainder sits just below 16, the pound count stays low and the remainder rounds up to "16.0". Rounding gOz to one decimal before splitting it makes the pound part and the ounce part agree. The documented example of 1000 giving "2lb:3.3oz" should still hold. Tests should cover formatting under a comma-decimal default locale, and a gram value whose ounce total lands within 0.05 below a multiple of 16.